In redrawMenu, the selected-unit arrays unitFacing and buildingUnit are indexed by subtracting 60 from selectedUnit, but the code writes that offset as two separate literals. Readers have to add them up in their heads, and the comment above one of these sites states the offset as 60. The wanted outcome is a single offset that matches the comment, with behaviour left as it is.

There are three places in redrawMenu that index a selected-unit array with selectedUnit - 35 - 25. One sets unitFacing from signFlags(dx, dy). One reads the group byte from buildingUnit before spawning. The last reads buildingUnit to move the unit onto the pending slot. Each of these computes selectedUnit minus 60, which is what the comment says. The split into 35 and 25 adds nothing, and it invites someone to edit one term and not the other.

I'll write all three as selectedUnit - 60. Integer subtraction groups the same way either way, so the index doesn't change, and neither do the bounds or the negative-index behaviour for ids under 60. I'm keeping the literal and not adding a named constant, so the file stays as it is apart from this tidy-up. Other indexing of these arrays elsewhere in the file probably deserves a look for the same pattern. A test, if any, only needs to check that the facing and group lookups for a given selectedUnit come out unchanged.